The feedback sender carries clutter that makes it harder to read. Its run method copies the email, phone and feedback fields into locals of the same names, and a comment about the configurable address is worded oddly. It should be tidied without changing what gets sent.

Right now run() starts by declaring locals named email, phone and feedback, each assigned from the matching field. They only shadow the fields, so every later use reads the same values either way. Dropping them lets the rest of the method refer to the fields directly. The one behavioural difference would be if those fields could change on another thread while run() is executing, because the locals take a snapshot. That still needs a look at how the fields are assigned, probably only once in the constructor. If so, the snapshot buys nothing. I also reword the comment above the URL lookup to say the feedback_url setting lets a run or test point the request at another server. That is all it means.

The same tidying applies to AppPrefs. It gets an inlined contains check, no redundant cast on the Gson result, clearer parameter and variable names in saveBatterySaverList, and a direct return in loadStringList. None of this should change output. A test should pin that the request still goes to the URL read from feedback_url, falling back to the default, and still carries the email, phone and feedback values unchanged.